Finishing any workout (gym, indoor, GPS or recovery) just pops back to the previous screen, so the user never sees a summary of what they did. Finishing should instead open the workout summary, with the finished workout's route replaced so that back from the summary doesn't land on a dead workout screen. Leaving with back should still only pop and keep the arguments. Separately, the routes are crossed: "gym_workout" opens the wrong screen. It should open the gym screen, and "workout" should open the GPS one. The comments describing the kinds should match.

Right now each workout branch in ScreenContent passes two callbacks. Finish calls navigateAway(holder), which sets the arguments to null and then calls navController.popBackStack(). Back only pops, so the arguments stay set. That is why finishing gives no summary: both exits end in a plain pop. The kind comment is also stale. It lists push-ups, plank and run, but the routes are indoor, GPS and recovery. In NavHostContent, "workout" passes kind 0 and "gym_workout" passes kind 2, so the gym route gets the wrong screen. I'm swapping those two so the gym route gets kind 0 (DalraVioScreen) and "workout" gets kind 2, and I'm rewriting both comments.

For the finish path, I'll give navigateAway a kind argument. It still clears the arguments first, then runs NavigationAction(navController, kind). I'm not calling navController.navigate("workout_summary") inline in each branch. NavigationAction appears to already own the route transitions, and its kinds 3 to 6 are probably the ones that replace a workout route with the summary. Keeping the back-stack handling in one place beats repeating popUpTo logic four times. The mapping I'm using is DalraVioScreen to 5, PushUpScreen to 4, PlankScreen to 3 and RunScreen to 6. I still need to check that mapping against NavigationAction itself. Each number should be the transition for that particular workout, and those actions should really pop the workout route rather than push on top of it.

One edge case worries me. The arguments are nulled before the navigation call. If the workout composable recomposes before it leaves composition, it falls into the null branch, and that branch's LaunchedEffect calls popBackStack. That could pop the freshly opened summary. I need to confirm that the route swap removes the workout destination first, or at least that this pop can't hit the summary. Back stays unchanged on purpose: it only pops and leaves the arguments in place, and I'm not touching that.

Tests should pin down the following. Finishing from each of the four workout screens opens the summary, leaves the workout route off the back stack, and nulls the holder's arguments. Pressing back on a workout pops it without clearing the arguments. "gym_workout" renders the gym screen and "workout" renders the kind-2 screen. A workout route reached with no arguments still pops itself.